The tab fragments keep a flag named `selected` that means "this tab has completed its first load." It says nothing about tab selection. That misleads anyone reading the cache-bypass logic. The flag should be renamed to say what it tracks, with no change in behaviour.

Right now `BaseTabFragment` declares `selected`. The constructor sets it to false. In this fragment, `onTeamsUpdated` sets it to true once teams arrive, and `onShown` calls `loadTab(!selected || enabled)`. The cache is bypassed until the first data lands, and after that only when `enabled` is set. The Standings and Scores fragments follow the same pattern in their own load callbacks. The name suggests the tab is currently selected in the UI, and the comments have to explain it away each time. Renaming it to `loaded` makes the condition read correctly on its own.

Because the field lives in the base class, the rename has to go through the base declaration, the constructor and all three subclasses together, or the build breaks. I also need to check the project for any other reader of `selected`. I'm updating the comments that name the flag so they stay accurate. The logic stays exactly as it is. A test should pin down that the first show forces a load, that later shows use the cache unless `enabled` is true, and that this holds for every tab.